The add-card screen only enables its submit button when the phone number passes a check that is borrowed from a class inside the Alipay payment SDK. That check is unclear, and it ties a form rule to a payment library. Phone validation should be the app's own mainland-mobile rule, shared with the rest of the app, with no dependency on the payment SDK.

Right now AddTalreNexActivity decides button.isEnabled from four things. Card number, its confirmation and real name must each be non-blank after trimming. The trimmed phone must also pass PayResultActivity.a_2.k, a method whose name says nothing and which lives in the Alipay SDK. The shared String.isMobile extension in app.core.ext calls that same SDK method, so the rule is defined in one place that nobody can read. I want isMobile to carry an explicit pattern: 11 digits, a leading 1, then a digit from 3 to 9. The activity should call phone.trim().isMobile() and drop its PayResultActivity import.

Routing the activity through isMobile, instead of putting a regex in the activity, keeps one definition for every screen. Other callers of PayResultActivity.a_2.k probably exist and still need a look. I can't be sure the new pattern accepts exactly what the SDK method accepted, so behaviour may shift slightly. A test should pin down these cases: a valid 13x or 19x number passes; 12x passes nothing; 10 or 12 digits fail; spaces fail unless trimmed first; a "+86" prefix fails. The button should stay disabled when any field is blank.